Several activities import IntentExtras under different local aliases, BundleAccessor in some and SerializableCompat in another. The same helper goes by a different name depending on the file, which makes the extras-reading code harder to search and read. The helper should be referred to by its real name everywhere.

Today GRTakenPhotoDetailActivity imports app.claim.ui.IntentExtras as BundleAccessor. On API 33 and above it calls BundleAccessor.getDocPhotoList to read the photo list. Below that it falls back to getSerializable("doc_photo_list") with a safe cast, and anything else ends up as an empty ArrayList. Other activities alias the same object as BundleAccessor, and GRCreditJoinActivity aliases it as SerializableCompat. The aliases add nothing but a second name, and grepping for IntentExtras misses the real call sites. I drop the alias and call IntentExtras directly. I prefer that to settling on one shared alias, because any alias still hides the real name.

This is a pure rename. The SDK_INT checks, the extra keys, the casts and the fallbacks all stay as they are. The comments that name the alias need updating too, in GRChargeDocDetailActivity, GRCreditLoginScrapingActivity and GRCreditJoinActivity. Existing tests should pass unchanged, and compilation is the main check.